The custom shadow text view ignores the text size set in layout XML. Setting shadowTextSize to a dimension such as 20sp has no effect or yields a nonsensical size. The background and glow gradients also stretch well past the view's edges, so the colour transition looks wrong and most of it is clipped. I want the XML text size honoured as a real dimension, and both gradients to span exactly the view's drawn area.

The constructor reads shadowTextSize with a.getColor, even though it is a size. A dimension value such as 20sp does not resolve to a proper pixel size that way, so the value ends up wrong. The neighbouring attributes show the right pattern: shadowRadius uses getDimensionPixelSize with a dpToPx default. I'll read the text size the same way and keep spToPx(15) as the fallback. getDimensionPixelSize returns an int, which suits the call as it is written, though the field's declared type still needs a quick check.

The gradients fail for a different reason. setupGlowShader and setupBgShader pass viewWidth, viewHeight and shadowRadius through dpToPx. viewWidth and viewHeight are probably measured pixel sizes, and shadowRadius is already in pixels because getDimensionPixelSize returns pixels. Converting them again scales everything by the density a second time. The gradient end points land beyond the view, so the 0.0–0.9 colour stops are mostly cut off on any screen above baseline density. I'll pass the raw values instead. The glow then runs from the origin to (viewWidth, viewHeight), and the background runs from the inset (shadowRadius, shadowRadius) to the opposite corner minus shadowRadius. I'd rather drop the extra conversion at these call sites than change dpToPx, since the constructor relies on dpToPx for its defaults. Any other use of dpToPx on values that are already in pixels still needs a look.

A test should do three things. First, inflate the view with shadowTextSize set in sp and check that the paint's text size equals the density-scaled pixel value. Second, omit the attribute and check the spToPx(15) default. Third, on a high-density configuration, check that the gradients end at the view's bounds and not at bounds scaled by the density.